The shared API client's accessor is spelled getSeervice, with a doubled "e". Every screen that calls the backend uses it: geo-tagging, login, challan verification, QR scanning, vehicle inspection, vehicle owner login, reference lists and local data sync. The typo makes the code harder to search and easy to mistype, and anyone new to the project trips over it. The accessor should be spelled correctly as getService. Every call site should use the corrected name, and nothing about which requests are sent or how responses are handled should change.

Right now every network call in the app goes through ApiCall.getSeervice(), then an endpoint method such as getState, getDistrict, getBlock, getGhatName or getInsertGeoFencing, then enqueue with a callback. In this activity that covers the state, district, block and ghat lookups and the geo-fencing insert. Each one passes the auth token from CommonPref.getUserDetails. The problem is only the name. The misspelled method spreads into every caller, so fixing it means renaming the accessor on ApiCall and updating every reference in the same change, or the build breaks.

One option is a deprecated getSeervice alias that forwards to getService, so callers could move over a few at a time. I don't think it's worth it. The name is internal to the app, every caller is in this project, and an alias would keep the typo alive. A clean rename, using the IDE's refactor or a project-wide search, is simpler and leaves no dead code.

The other callers also need updating. That includes the same state, district and geo-fencing calls in LocalDataActivity, and the public key calls plus the login, challan, QR and OTP calls in LoginActivity, ChallanVerificationActivity, ScanQRCodeActivity and VehicleOwnerLoginActivity. It also covers the question, inspection and dropdown calls in VechileInspection and the reference number call in ReferenceList. Probably the ApiCall class itself and a few files I haven't opened yet need changes too, so I'll search the whole source tree for "getSeervice", including any Kotlin or test sources, until nothing is left. I'm only touching the accessor name. Endpoint names such as getPublicKeyfromAPI and getScan_ChallanDetails, and other oddly spelled identifiers like VechileInspection and _encriptionKey, stay as they are to keep the change focused.

There is little here to unit-test, since behaviour should be identical. The main check is that the project compiles with no remaining reference to the old name. A quick smoke run of login and one geo-tag lookup would confirm the renamed accessor still returns the configured Retrofit service. If there is an instrumentation test around ApiCall, it only needs to call getService() and assert it returns a non-null service instance.